The invoice test taps and checks text such as "Button save and add another item", "Button issue invoice" and "Label outstanding invoices (2)". These look like raw localization keys, not the words a user sees. The screen now shows the real English copy, so the test should find its controls and headers by that copy. That way it reads like a user's path and tracks what is actually shown.

Today InvoiceTest drives the flow by tapping labels such as "Button save and add another item" and "Button issue invoice". It also asserts a #textHeader of "Label outstanding invoices (2)". Those strings read like humanised resource keys, which is probably how the test harness rendered untranslated text. Other tests are moving the same way. The tax profile tests stop waiting on "Button edit" and wait on the "VAT number" title instead. The card test expects "1 of 2" rather than "N of n 1 2". So the screen dump now probably carries resolved English strings, and the old key-style labels would no longer match. The taps would then miss and the assertions would fail.

I switch the taps to "Save and add another item" and "Issue invoice". The header assertion becomes "Outstanding invoices (2)". I leave the id-based taps, like addItemsBlock, formBlockActionInlineAddDiscount and addClientView, and the "Confirm" tap as they are. Those already use ids or plain copy. Matching on visible text, not on ids, keeps the test close to what a user reads, which is the point of these flows. The cost is that copy edits can break it. The count in the header stays tied to the two outstanding invoices the flow creates. The backend checks for a total of 700.0 and an invoice count of 2 still pin the real behaviour. I should check that the new strings match the English resources exactly, including capitalisation.